Searching in the filter category list misbehaves. While a query is being filtered, the adapter's shown list, its search flag and the expanded/collapsed state of categories change on the background filtering thread. The RecyclerView may still be drawing the old data at that moment, so rows can flicker, show the wrong nesting, or the list can go out of sync with what it was last told. Displayed state should change only when the filter results are delivered, so the list stays consistent while typing.

Right now `performFiltering` does more than compute results. It assigns `adapterDataFilter` directly, flips `isSearch`, and sets `categorySelected = false` on every category it walks through while flattening multi items. `performFiltering` runs on a worker thread, and `publishResults` later assigns `adapterDataFilter` again and calls `notifyDataSetChanged()`. So for a while the adapter's backing list and the collapse state of the model change underneath a RecyclerView that has not been notified. That mismatch is the bug. The collapse write is also a plain field write from another thread onto objects the UI reads.

I want `performFiltering` to stay side-effect free. It will build a local result and return it in `FilterResults`: `adapterData` itself for an empty query, kept as the same instance so later changes still show, or the new flattened list. It will not touch adapter fields or model flags. `publishResults`, which runs on the main thread, will then set `isSearch` from the constraint. When searching, it walks `adapterData`'s multi items through `FilterCategoryUtil.allCategoriesWithOneFilterItem` and clears `categorySelected`, then swaps in the list and notifies. That is the same set of items the old code collapsed, so search results still show without nested children, and the collapse now happens together with the notify. I'll update the comment that says collapsing happens during flattening.

For edge cases: a null constraint turns into the string "null" in both methods, so the two still agree on whether this is a search. An empty query should leave categories as they are. Tests should check that a non-empty query ends with `isSearch` true and every category collapsed. They should check that an empty query ends with `isSearch` false and `adapterDataFilter` being the same instance as `adapterData`. They should also check that calling `performFiltering` alone changes no adapter fields and no `categorySelected` values.